Tapping a home-screen widget does nothing today, so its settings (width, height, background, type) cannot be reached. Changes made there also never persist. Tapping a widget should open its settings rows. Cycling an option or entering a size in the width dialog should save the value for that widget's corner and rebuild the widget, so the edit sticks and is visible.

SetWidthDialog wires its own inline lambdas today. Tapping the selection cycles width: -1 goes to -2, any other value at or below 0 goes to 100, and a positive value goes back to -1. OK parses the typed text only when width is positive, shows input_must_be_int on failure, then calls then(width) once and dismisses. With widgets gaining a tap-to-configure path that saves through their host, I want one click implementation. So I hand the two clicks to the existing listener classes: MailAndSelectionClickListener with index 1, and SetWidthClickListener. The latter's callback type has to become Kotlin's Function1<Integer, Unit>, because its constructor currently takes a different callback type and cannot receive `then`. I still need to confirm that MailAndSelectionClickListener at index 1 cycles exactly as the lambda did.

One thing I must check rather than assume. SetWidthClickListener invokes the callback inside its -1/-2 branch and again after the if/else. That looks like a double call for those two widths, which would also mean two saves. The other cases call it once, and a bad parse still passes the old width and closes the dialog. The test should drive a real HomeScreen. It taps the corner widget, checks that the rows read MATCH_PARENT, 80 and battery, and cycles type to memory with index 1 saved. It then opens the height dialog, types 120, and asserts that the value is saved and the widget is rebuilt.